In ThumbnailCache, the bitmap parameter of putThumbnail is named dir, and its Javadoc calls it dir as well, although it holds the thumbnail image and not a directory. The name misleads anyone reading or calling the method. The parameter should have a name that matches what it carries.

putThumbnail(File f, Bitmap dir) checks ThumbnailHelper.isStorageAvailable() and starts a transaction. It passes dir on to dbStore.putThumbnail and then marks the transaction successful. Nothing about the value is a directory. The Javadoc already says "the thumbnail bitmap", but it is tagged @param dir. I rename the parameter to thumb, update the @param tag, and update the one use inside the transaction. The name thumb matches the one ThumbnailLoader.notifyListener already uses for a Bitmap. I am making this cleanup while tidying the raw List and WeakReference generics in the related classes.

This is a rename only. The transaction handling stays the same, including the rollback when setTransactionSuccessful is not reached and the swallowed exception. Java callers pass arguments by position, so no call site has to change. A test is not really needed. The existing put and get behaviour of the cache should still pass without changes, and a compile is the main check.